In the search-field widget with the operator buttons (less than, greater than, equals, between), two things misbehave. Each time an operator is selected, its button gains another click listener, so a button that has been picked several times opens the operator popup several times over. Also, setting the operator programmatically swaps only the button and leaves the old input in place. After a switch to or from BETWEEN, the wrong input is shown. Each click should open the popup once, and the input should always match the current operator.

Each time the button cell is rebuilt, FieldTextBox attaches a new ClickHandler to selectedButton, and that handler shows popupPanel. It never keeps or removes the handler it attached earlier. As a result, a button that comes back into the selected position stacks one more listener each time. I'll keep the HandlerRegistration that addClickHandler returns in a field. Before attaching the new handler I call removeHandler on the previous one, if there is one, so that only one popup-opening handler is live. I'd rather do that than recreate the buttons, because the operator buttons are long-lived fields that are reused. The null check covers the first time through.

setSelectedOperator currently calls container.setWidget(0, 0, setSelectedButton(operator)), which replaces only the left cell. BETWEEN needs the two limit boxes and the other operators need the single textBox, so the right cell goes stale. refresh already rebuilds both cells, so setSelectedOperator should delegate to refresh(operator) and not repeat that logic. NumericalTextBox gets the same pair of fixes, and NumericalDropdownList gets the handler fix. A test should select the same operator several times, click once, and check that the popup opens once. It should also call setSelectedOperator with BETWEEN and then with a single-value operator, and check which inputs occupy the right cell.